The back button in the Follow-ups screen's top bar cannot be seen. It draws a notifications bell tinted fully transparent, so users tap blank space to leave the screen. The bar needs a proper back control that people can find, while tapping it still goes back.

Right now the navigationIcon slot holds an IconButton wired to onNavigateBack. Its content is Icons.Default.Notifications with the content description "Back" and tint Color.Transparent. The comment explains the intent: keep the touch target and the accessibility label but show nothing. Sighted users get no cue, and the bell is the wrong glyph anyway. Simply removing the transparent tint would expose a bell labelled "Back", so the content has to change, not just the tint.

I'm keeping the IconButton and its onClick = onNavigateBack. I'm passing its content as ComposableSingletonsFollowUpsScreen.lambda2, a shared composable whose odd name is unclear. I still need to confirm it draws a visible back glyph and keeps the "Back" description, which TalkBack users rely on. The Notifications import becomes unused and goes. Color is probably still used elsewhere in the file, which is worth a check. A Compose UI test should find the "Back" node, assert it is displayed, and check that clicking it calls onNavigateBack exactly once.